The generated binding classes call visibility and image helpers in DataBindingUtils under names that no longer line up with the helpers the project uses, such as setVisible. Every binding should call the current helper names so that the bindings compile and visibility behaves the same everywhere.

Right now this binding class sends the third step's not-null flag to mboundView1 and the second step's flag to mboundView12 through DataBindingUtils.setVisible. The fourth step's section, the light separators mboundView10 and mboundView11, and the image and text calls already go through setGone, loadImageUrl and TextViewBindingAdapter. So this one class mixes two naming schemes, and the old scheme appears across many bindings. I'm switching these two calls to setGone with the same boolean argument. The point is for them to match their neighbours, not to change which views show. The existing comment already warns that the meaning of the flag depends on DataBindingUtils. I probably need to check that setGone treats true the way setVisible did, so that no section ends up inverted.

The same renaming has to happen in the other bindings as well. That means setVisible becomes setGone, setImageUrl and loadImage become loadImageUrl, setVisibleIfNotEmpty becomes setGoneIfEmpty, and setVisibleOrInvisible becomes setInvisible. Those last two views are meant to keep their space when hidden, so they stay on the invisible variant rather than moving to setGone. A test should bind a model with and without the second and third steps and assert the resulting visibility of mboundView1 and mboundView12.